The reset branch of PosClickListener passes raw numbers 8 and 0 to setVisibility, and a comment has to explain that they mean hidden and shown. Readers should be able to see the intended visibility from the code itself, the same way as in the other click handlers.

In case 2, PosClickListener clears the customer and agent id on CreatePosActivity and empties etCustomerId. It then hides llMessage and llCustomerInformation with setVisibility(8) and shows tvEmptyCustomer with setVisibility(0). The block comment has a sentence decoding those numbers, "Visibility 8 is GONE and 0 is VISIBLE." The literals are correct, but they are opaque, and the comment only exists to make up for them.

I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so behaviour doesn't change at all. Then I'll drop the decoding sentence and keep the part of the comment about forcing a fresh load on the next action 3 click. View is already in scope, since the class implements View.OnClickListener. The same cleanup applies to the matching reset and validation paths in the transaction, preview, list-order, mart-payment and payment-method listeners, and each except the preview listener loses its explanatory note too. No test is needed beyond checking that the reset still hides both panels and shows the empty-customer text.